The paging flag that records "the last page came back empty" is spelled `noDate` in QuestionHotActivity and in the other paged list screens. That reads as if it were about dates, not data. The spelling should say what the flag means, and it should be the same on every screen, so the pull-up paging logic is easier to follow and search for.

In QuestionHotActivity, a Boolean field `noDate` is set to true in the refresh handler when a non-null list comes back empty. It is cleared when the list is null or non-empty. The pull-up handler checks `!noDate` before it bumps `curPageNum` and requests the next page. The name is a typo for "no data", and the comments repeat it. Sibling screens such as JieduanFragment, SearchActivity, MyQuestionActivity, QuestionActivity and MyFollowActivity use the same pattern, so I'll rename the field to `noData` in all of them together. Then a search for the flag finds every use.

This is a pure rename. Each assignment and the pull-up check keep their conditions, and the comments that mention the field get the new spelling too. SearchActivity also has a layout field called `noDate_layl` for the empty-results panel. That is a different identifier, and I'll leave it alone. Since behavior does not change, no new test is needed. A build that compiles after the rename is the check.